The drawing code uses cryptic parameter and local names. In WaypointListWidget.drawEntry the parameters are value, i, x, y, r, b. Elsewhere there are names like k, l, i1, f and col1, and a misspelled scoll. This makes the rendering helpers hard to read and easy to misuse. Give them descriptive names so each coordinate, index and colour argument is obvious, with no change in behaviour.

Today drawEntry takes value, i, x, y, r and b. Readers have to guess that r and b are the right and bottom edges, that i is the row index compared against owner.selectedIndex, and that value is the Waypoint being drawn. The same guessing is needed in DrawUtils, where drawTexture takes k, l, i1, j1, k1, l1 and f, and drawBorderedRect takes l1, col1 and col2. The cause is only naming. I want the code to read as what it does: entry, index, left, top, right and bottom here, and x, y, u, v, width, height and scale, plus lineWidth, fillColor and borderColor, in the helpers. I am renaming rather than adding wrapper types or restructuring, because the logic is fine and a pure rename keeps the risk near zero.

Inside drawEntry every use has to follow the rename consistently. That covers the drawFlatButton call, the inset gradient rect, the reads of the waypoint's colour and name, and the centred text position computed from left + (right - left) / 2. The highlight colour still depends on owner.selectedIndex == index. The override signature keeps the same types and order, so ListWidget callers are unaffected. The comments in DrawUtils that mention the old names need rewording too. A test or manual check should confirm the rendering is pixel-identical: selected-row colour, centring, and the gradient inset by one unit.